On the attitude show, a user who has already voted sees a "重新投票" (revote) button. Today a second vote is turned away with the toast "您已经投过票了", so the revote button goes nowhere useful. A revote should take back the earlier choice and count the new one, and the show should display the updated counts once the vote page closes. Ended votes should still be refused with "投票已结束", and their counts should not change.

The test currently votes, sees the counts and the "重新投票" button, and then checks that calling submitVote again on activity 9601 only shows the "您已经投过票了" toast. That behaviour is what needs to change. A revote should go through the same vote page that a first vote uses. I tap "重新投票", follow the WebViewActivity it opens, and post to addVoteApplay with the new option 96011. Closing that page with onBackPressed should reload the votes, as it already does after a first vote. On the server side, the stub that answers addVoteApplay probably still has to replace an existing vote by the same token rather than reject it. I also still need to check how the show routes the revote button.

The test should pin down three things. First, the result string for 9601 after the revote differs from the earlier `voted` string computed with 96012. That shows the earlier vote was taken back, not added on top. Second, the show ends up displaying the revoted counts. Third, the ended vote 9602 still gives "投票已结束", and the counts on screen stay at the revoted values. I build the expected text with result(9601, 96011) rather than hardcoding numbers, so the check follows the stub's tallies. The class comment needs a note that a revote replaces the vote, and assertNotEquals has to be imported.